In the contact-us screen, the submit callback calls its response parameter allLocationData, a name that looks copied from a location request and has nothing to do with a contact form. That makes the status handling harder to read. The parameter should be named for what it is, with behaviour unchanged.

Right now onCompletion in ContactUsFragment receives Response<RegisterData> as allLocationData. It reads code() to branch three ways. Any status other than 200 or 401 shows raw().message() in a toast. A 401 calls baseActivity.gotoCustomerLogin(). A 200 shows the thank_you_conatct_us string and pops the fragment. The logic is fine. The name is the problem, because it suggests location data, and the comment above the branches already talks about the response, not locations. ChangePasswordFragment uses the same misleading name, so I'm renaming it there too to keep the two callbacks consistent.

I'm doing a plain rename to response rather than pulling the three-way status check into a shared helper. A helper would change structure across fragments whose success paths differ, and this task is only about readability. The name is local to the method, so no other code depends on it. The conditions, the toast text and the navigation calls must stay exactly as they are. Tests only need to confirm that the 200, 401 and other-status paths behave as before.